The transfer inquiry screens read the same view-state data under different, misleading names. The source deposit is called one thing in the content class, another in the screen and a third in the inquiry error handler. The commission deposit, the periodic transfer data, the satchel expiration date and the confirm-allowed check are named differently in each consumer. Some names, such as a "destination map" flag or a satchel "deposit" that is really a date, describe the wrong thing. I want every consumer to use one clear, consistent set of names for these fields, with no change in behaviour.

Right now the inquiry content class pulls its data from transferState through names that don't match what the values are. It passes transferState?.deposit to DepositSummary. It gates the segment control on showDestinationMap == false. It feeds amountText into the amount layout and periodicData into PeriodicWidgets. It hands satchelDeposit to SatchelDateAndDescription as the second value, and it reads aliasDeposit for the commission selector. Elsewhere, the screen and route read isAllowedToGoConfirm, periodicTransferValue, satchelExpirationDate and commissionDeposit. The error handler casts to TaldeTroViewState and reads selectedAccount. These are the same few concepts under several names, so it is hard to tell which fields are really shared.

I am settling on one vocabulary and moving every reader onto it. The source deposit becomes sourceDeposit everywhere. The commission or alias deposit becomes relatedDeposit. The periodic data becomes periodicTransfer and the satchel date becomes expirationDate. The amount becomes amount, the confirm gate becomes isValid, and the segment-control flag becomes isCharity. That last flag is probably what the state really carries there, and I should check that its meaning matches the old flag before relying on it. I could add aliases or keep the old names as deprecated getters, but that keeps both vocabularies alive and misses the point. So every call site changes directly, including files not open here. The compiler will flag any reference I miss.

The null handling must survive exactly as it is. The segment control appears only when the flag is exactly false, so null state and null flag still hide it. The Sheba field is enabled only when sourceDeposit?.isSatchelActive() is exactly false. The satchel inputs appear only when it is exactly true. The route still navigates to confirm unless isValid is explicitly false. The bottom sheet receives isValid == false under its existing parameter name. The smart cast on transferState inside the satchel block still holds, because the enclosing null check is unchanged. The commission selector still falls back to the title string when relatedDeposit is null. In the error handler, only the field read changes. The handler still returns ALL_ACCOUNT for ToDepositState when a source deposit is present.

Tests should pin the tri-state behaviour, not the names. The segment control should show for false and stay hidden for true, null flag and null state. The Sheba enablement and the satchel visibility need the same coverage for each value of isSatchelActive. Navigation to confirm should happen for true and null isValid and not for false. The error handler should pick its account scope from whether sourceDeposit is set.